The IELTS advanced lesson list screen, like its sibling lesson screens, is written against unclear short names: it extends a class called j, switches night mode with l.y(1) or l.y(2), and reaches into fields named preferences and db. Nobody can tell what these calls do without digging, and they don't line up with the helper classes the rest of the app now uses. I want this screen written in terms of the standard AppCompat activity and night-mode API, and the shared preferences and database helpers, with no change to its behaviour.

Today IeltsAdvancedActivity extends j and, in onCreate, picks the night mode from prefs.isNightMode() before calling super.onCreate, passing 2 for night and 1 for day to l.y. It then reads the saved list position from prefs.preferences under "ilswordpo", loads every row of ils_advanced_lesson through database.db, and reads "ilswordpo" again in the later refresh path so that a position saved while the screen was hidden shows up. The behaviour is fine. The problem is that none of j, l.y, preferences or db say what they are.

I'll make the class extend AppCompatActivity and replace l.y(2) and l.y(1) with AppCompatDelegate.setDefaultNightMode using MODE_NIGHT_YES and MODE_NIGHT_NO. That mapping matches what the sibling study and academic lesson activities are moving to, so all these screens stay consistent. I'll keep the call ahead of super.onCreate, because setting the mode after the activity is created would mean an extra recreate or a wrong first frame.

The field accesses follow the helpers. Prefs now exposes its SharedPreferences as prefs, and WordDao exposes its SQLiteDatabase as database. Those renames live in the helper classes, which I still need to check so this file compiles. Every use here has to move, including the second read of "ilswordpo" in the refresh path, and the key string must stay the same so users keep their saved position. I'm leaving the rest as it is: the empty-cursor handling, the setSelection(listPosition - 2) offset, and the AdvancedLessonAdapter.selectedPosition = listPosition - 1 highlight.

A test should check three things. A night-mode preference of true gives MODE_NIGHT_YES and false gives MODE_NIGHT_NO. A stored "ilswordpo" value is restored both at creation and after the refresh. An empty ils_advanced_lesson table leaves an empty list without crashing.